The widget test for placing a new widget checks M1's rendering piece by piece: separate label lookups, a concatenated header, a prefix match on the data text, a direct read of the progress bar, and a suffix match on the panel state. This is verbose and lets unchecked parts of the output slip past. The test should instead compare the whole visible widget state in one exact assertion, including the arrow and the progress value.

Right now `placingShowsM1` pulls individual label texts out of `home`, glues the name, common name, type, constellation and NGC labels into a header, checks `labData` only with `startsWith`, and compares `labPages` exactly. It then casts `pgBar` to a `ProgressBar` to read its progress and checks only the end of `home.shows()`. Each check leaves gaps. The prefix match ignores whatever follows the distance, and the suffix match on `shows()` ignores everything before the panel flags. The arrow indicator is not asserted at all.

`home.shows()` appears to already produce a full text dump of the widget: the header, data and pages, then the arrow, the progress value and the panel and picture flags. So I'll assert that entire string with one `assertEquals`: the header line, the RA/Dec/magnitude/size/distance lines, a blank line, the three atlas page lines, then "arrow ▶, progress 1, Panel2 false, Panel3 false, pictures set true". That pins progress at 1 and the arrow glyph together with everything else, so I no longer need to cast the view. The `ProgressBar` import then becomes unused and goes. I'm leaving `assertTrue` imported because other tests in the class probably still use it.